Names in the game code don't fit what the things actually are. The stage's `Camera` is called a progress bar. The yeti is called a shooter and the pingus are called bubbles. The yeti's fall uses a constant named `startDelay`. This makes the physics and follow logic hard to read. It needs consistent naming across the stage, sprites, screen and tests, with behaviour unchanged.

In `Yeti.update`, the follow trigger calls `world.getProgressBar().follow(this, followDelay, 0, 1)` once `getPositionX()` passes `followDelay`. The object returned is a `Camera`, so the comment and accessor name mislead readers. Further down, the falling branch adds `Stage.startDelay * dt` to vertical velocity. That is a constant vertical acceleration, so "startDelay" describes it wrongly; it is gravity. I'm renaming rather than wrapping, because aliases would keep both vocabularies alive.

This rename spans files. `Stage` needs `getCamera`, `getYeti`, `newYeti`, `spawnPingus`, `lockYeti` and the `gravity` constant. Its `nextSpawnTime`/`signTime` fields become X-based names, since they hold positions. `Pingu` and `GameScreen` have to call the new names, and `GameJobsTest` reads fields by reflection ("shooter", "bubbles"), so those strings must change too or the test breaks at runtime, not compile time. The value `FixedMath.fromParts(0, 3)` stays the same. The existing tests should pass unchanged in substance, which confirms there is no change in behaviour.